IFTableEditorPanel is configured through setModelId4 and setUpdateMode4. The "4" suffix is unclear and inconsistent with the plain setters, such as setEditMode, used on the same panels. Form code should set a table's model id and update mode under the plain names setModelId and setUpdateMode. Every table panel should keep binding to the same model id with update mode 3.

In Behinderung, the assistance table and the capital table each create an IFTableEditorPanel. They set its model id ("F6Z1.._AssistenzaAufstellung" and "F6Z1.._KapitalAufstellung") and update mode 3 through the suffixed setters. Right next to these, capitalTable calls setEditMode(3) and setTitle without any suffix. So the naming is mixed, and anyone reading or writing form code has to remember which setters carry the odd suffix. I want the table panel to expose setModelId and setUpdateMode and have callers use them.

This is a rename at the call sites. The arguments stay the same, so each table keeps its model id and update mode 3, and the surrounding comments about mode 3 still hold. The same pattern appears in many panels: ESVAlimenteEigen, ESVAlimenteKinder, BVMotorfahrzeugePanel, GVDittaPanel, GVInvestitionenPanel, Sitzungsgelder, FreiwilligeZuwendungen and AAlimenteKinderPanel. They all need converting together. I still need to check IFTableEditorPanel itself to confirm the unsuffixed setters exist and behave like the old ones. A simple check is that each converted table still reports its original model id and update mode 3 after construction.